The store screen's view model no longer fits the shared helpers it depends on. Preferences, brand-code lookup and the paged-list response have moved to a new shape that other screens' view models are being written against. The store's event list should keep loading the first page exactly as before, using the same calls every other screen uses, so the project builds and behaves consistently.

StoreViewModel still gets its preferences through AppPreferences.getInstance(application), takes the brand from the getBrandCode() helper function, and reads the event images from rtnData.data.items. The newer view models, for coupon registration, reservation history, in-car orders and the maintenance list, all call AppPreferences.create(app). The brand code is now a brandCode property in the helper package, and the paged response carries its entries in data.list. So this file is probably one of the remaining callers of the old names. I adapt it instead of keeping old aliases around, so there is one way to reach preferences and one field name for the page contents.

The request itself does not change. It is still getPagedList with myPref.consolidation, "ING", "ko", page 1 and size 10, observed on the main thread, with mErrorState set to 0 on success. The empty-list branch still logs rtnData.data, and its comment about posting an empty list stays as it is. Only the field being tested and posted changes, in the emptiness check, the postValue to eventImageList and the debug log. I still need to check whether data.list is a non-null collection of the type eventImageList expects. A test should confirm that a non-empty page reaches eventImageList unchanged and that an empty page still reaches the empty branch.